Ledger editions are identified by two separate key types in the CSV export commands, one for ledger editions and one for local ledgers. They should share one edition key type so that commands, locks and derived-ledger mappings refer to editions consistently, without converting between parallel types.

Right now ClearSharedWorkspaceCommand builds its single task around a lock from EditionLocks.lockFor(application, LedgerEditionKey.SHARED). Meanwhile PublishEditionTask builds its ledger list from LocalLedger, with LocalLedger.BASE and LocalLedger.COMMON, and hands it to TableRefreshCommand, whose constructor takes a List of LedgerEditionKey. Two types describe the same idea, and that mismatch is what I want to remove. I am moving everything in the package onto one EditionKey in the same localledger package. The alternative, keeping one old name and adapting the other, would still leave two vocabularies.

For this command the change is only the import and the SHARED constant passed to lockFor. The lock lane, the step and the task flow stay as they are. EditionKey has to provide SHARED, BASE and COMMON. EditionLocks.lockFor probably needs its signature updated, and that still needs a look. A test should pin that the lock for the shared edition is equal across all commands that lock it, so this command still excludes the others on the same application.